Bool values have `&&`, `||` and `^^`, but writing `true.!` or `false.!` does not give the negated value, apparently because Bool has no unary not. Scripts should be able to negate a Bool with `.!`, the same method-call style used elsewhere, without rewriting conditions awkwardly.

The Bool test already checks `&&`, `||`, `^^` and the if/else block forms, printing false, true, false, then the block results. What is probably missing is a negation method callable as `.!` on a Bool. Integers are getting `!` at the same time, where `5.!` yields -6, a bitwise complement. So `!` should be one method name that each type interprets its own way: logical not for Bool, bitwise not for integer types. That is better than a separate name just for booleans. I still need to check that the parser accepts `!` as a method name after a dot and does not confuse it with `!=`.

The test should pin both directions in the same script: `true.!.print` gives false, and `false.!.print` gives true. It should also show that the result is a real Bool that prints normally. Those two outputs sit right after the existing `^^` result, and the rest of the expected output stays as it is.